When a folder-data record is decoded from an RPC buffer, the code that skips over its nested string fields does not move past the string contents. Only the presence byte is stepped over, so the read position ends up inside string data, and every field read after that gets garbage or fails. Records whose optional strings are present must decode correctly. The skip path should advance over each present string by its real encoded length, as the normal read path already does.

In the skip path of this decoder, the code adds 4 twice to step over the counts. Then, for each optional string, it either takes the absent branch or allocates a one-element temp_length array and adds temp_length[0] to x. Nothing ever writes to that array, so it is still 0, and the offset moves only past the presence byte. The existing comment says this openly. Six of these string blocks are affected, three in each of two skip sections. After any present string, x is wrong and every later field is misread.

The fix is to call EFRPCUtility.bufferToString in each block with the same arguments the decoder uses elsewhere: buffer, x, is_basic, HARMONY_RPCVersion, harmony_server_handle, temp_length and decode_time. That routine reports how many bytes it consumed through temp_length, so the existing x += temp_length[0] becomes correct. I could hand-compute a length-prefix skip instead. But the string encoding probably depends on is_basic and the RPC version, and copying that logic here risks drifting from the real parser. The decoded string is thrown away, which costs a little time, but the offset then always matches what a full read would consume. I also need to update the comment so it describes the new behaviour.

Absent strings keep their current branch. Empty present strings should still advance by their encoded length, not zero. A test should encode a record whose optional strings are all present, with non-trivial and mixed lengths, then check that the fields after the skipped section decode to their expected values. It should also cover a record mixing absent and present strings.